Calling jumpvip() in CuckooMainActivity only switches the main screen's tab host to its second tab. That tab is the 关注 (followed users) feed, not VIP content, so anything meant to bring the user to the VIP page lands in the wrong place. jumpvip() should open the VIP page itself.

Right now jumpvip() calls mTabHost.setCurrentTab(1). The tab at index 1 is the followed-users feed, which is how the messages test reaches "新年烟花" in rv_content_list. Index 1 probably became that feed when the tabs were rearranged, and the VIP page no longer sits at any tab position. Looking for another tab index would only move the mismatch around. HomeChildActivity already hosts standalone child pages picked by a "tag" extra; the message centre opens it with "msg". So jumpvip() should start HomeChildActivity with tag "vip" and add the import.

I still need to confirm that HomeChildActivity actually handles "vip". Callers of jumpvip() also need checking: they now get a new activity on top instead of a tab switch, so going back returns to the main screen. A test should call jumpvip() and assert that the next started activity is HomeChildActivity with extra "tag" equal to "vip", and that it builds.